The adapter's data holder can only replace the whole list or remove items. Callers cannot append a page, insert a single item, or replace one row. That makes paged loading and in-place updates in list screens awkward and causes more work than needed. They need those operations.

Right now DataHolder offers setDataList/setList, which reset the list and call notifyDataSetChanged, plus remove. Paged loading needs to append the next page to what is already there. Other screens want to insert one item at the end or at an index, or swap the item at a position. I add an append for a list, two single-item adds (at the end and at an index), and two setData overloads. Appends and inserts still call notifyDataSetChanged. The adapter now places footer rows after the data and shows an empty view while the list is empty, so positions move around. A full refresh avoids range-notify mistakes when an add changes whether the empty view is showing.

Replacement is different. It touches exactly one position, so notifyItemChanged fits there and rebinds only that row. The payload overload passes its payload through. The matching view holder has a payload-rebind hook, but the adapter's onBindViewHolder still has to route payloads to it, and I need to confirm that part. Out-of-range indices throw from the underlying list, as they already do. Tests should cover a few cases: appending keeps existing items in order, index insert lands correctly, setData with a payload triggers only the payload rebind, and adding to an empty list hides the empty view.